Several logging calls and Android system calls in this utility pass bare numbers or string literals. Examples are the log-message codes 51, 52 and 53 and the "clipboard" service name. A reader cannot tell what each value means without looking it up. The same cleanup is happening across the codebase. This file should use named, self-describing values with no change in behaviour, so the intent is clear and the code is easier to maintain.

Right now SystemUtil builds LogMessageSupplier2 with raw integer codes. It uses 51 for the size of the resolved activity list, 52 before looking up the ApplicationInfo of the first match, and 53 when that lookup throws NameNotFoundException. The clipboard branch asks for the service with the literal "clipboard". None of this is wrong at runtime, but the numbers are opaque. Other files are switching the same logging calls to named constants on LogMessageSupplier2, such as INITIALIZE and GET_START. So I want matching names here: APP_LABEL_SIZE, APP_LABEL_NAME and APP_LABEL_NAME_NOT_FOUND. For the service I'll use the framework's Context.CLIPBOARD_SERVICE instead of a local string.

Whatever defines LogMessageSupplier2 has to expose these three constants with exactly the old values 51, 52 and 53. The supplier probably switches on the code to choose its message text, so any drift would quietly change which message gets logged. That needs a check before I rely on the names. Context.CLIPBOARD_SERVICE is "clipboard", so getSystemService still gets the same argument. The null check on clipboard and the "unknown" fallback label are not touched. A test should confirm that each named constant equals its previous number and that each log call produces the same message text as before.